The summary-card component management screen's binding class finds its child views through a helper with an unclear name, `n_2.o`, imported from `androidx.activity`. Nothing about that name says it is the standard view lookup, and it ties the binding to a package that has nothing to do with view binding. Several sibling binding classes have the same problem. I want this binding to use the ordinary view binding lookup so it reads and builds like any other binding. Its behaviour when a required view is missing must stay exactly as it is.

Today `ActivitySummaryCardComponentManageBinding.bind` looks up five views with `n_2.o(rootView, id)` and casts each result. The five are the `hidden_items_tips` label, the two recycler views for hidden and showed components, and the two matching `StateLayout`s. Any null result breaks out of the `missingId` block. The tip label is only checked for presence and is not stored. The lookup itself is fine. The trouble is the dependency: `n_2` sits in `androidx.activity` under an unclear name. Other bindings reach the same operation through `n_2.o` or a `DimenHelper.findChildViewById`, so the project has several inconsistent entry points for one thing.

The clean fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` for every lookup. I will not move the lookups to another local helper such as `DimenHelper`, because that only swaps one odd indirection for another. I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this file matching its siblings. The ids, the lookup order, the null checks and the `break missingId` flow all stay as they are. That includes failing when the unstored tip label is absent.

The other binding classes get the same treatment. One of them imports `viewbinding.ViewBinding` without the `androidx` prefix and needs that fixed too. I should confirm the view binding library is on the module's classpath, and check whether `n_2` or `DimenHelper` still has callers once this is done. A test should inflate the layout and confirm binding succeeds with all fields set. It should also confirm that removing any one of the five ids, the tip label included, still makes binding fail the same way as before.